When the heater screen shows the agent's current status, it also sends commands. Setting the radio buttons to mirror the reported mode (off, gas, electric or both) fires the change listener, so a command goes back to the agent just because the screen was refreshed. Only a selection the user makes should send a command. Displaying the status should be passive, so the heater isn't sent commands the user never gave.

The view setup creates a HeaterButtonCheckListener from the activity's heater agent and attaches it to radioGroup with setOnCheckedChangeListener. It is held only as a local variable. The status-refresh method later reads isTurnOn and the category (7 gas, 8 electric, 9 both) from the agent's water heater status and calls setChecked on the matching RadioButton. RadioGroup fires its checked-change listener for programmatic checks as well as user taps, so every refresh probably runs the listener's command path. That echoes the agent's own state back to it as a new command.

I'll make the listener a field so the refresh method can reach it. There I set the group's listener to null before checking any button and put checkListener back afterwards. The other option would be a "suppress" flag inside the listener, but I'd need to check that listener class and keep the flag in step with it. Detaching the listener is local and needs no changes to the listener. The re-attach has to run on every path, both the on branch and the off branch. It does, because it comes after the whole if/else. If the category matches none of 7, 8 or 9, no button is checked, and the listener still gets restored.

The class comment should then say commands come from user changes. A test should refresh the status and assert that no command reaches the agent, then simulate a user check and assert that exactly one command is sent.